The chat screen's view state carries a "changed" flag for each section: app bar, admin, chat input, empty state, messages, disabled chat and background. Today these flags repeat the word "ViewState" in their names, for example appBarViewStateChanged, which makes them long and awkward. They should have shorter names such as appBarChanged, so the state reads more cleanly. Behaviour must not change.

The mapper builds ChatViewModel.ViewState from each section's new view state. It sets a boolean per section that says whether that section differs from previousViewState. These booleans are named after the section plus "ViewStateChanged", which repeats the type in every field. I want to drop the "ViewState" part (appBarChanged, adminChanged, chatInputChanged, emptyChanged, chatMessagesChanged, chatDisabledChanged, backgroundChanged) and keep each comparison exactly as it is. The state fields themselves keep their names, because they still hold view states. Only the flag names change.

Since the flags are named arguments, the constructor parameters in ChatViewModel.ViewState must be renamed to match. Every reader of the flags, probably the fragment's render code, needs the same rename, or the build breaks. That is a plain compile-time change, so nothing can silently go wrong. While I'm in the fragment, I'll switch the revive and say-hi button labels to setText(...). A test should check that each renamed flag is still true only when its section's state differs from the previous one.